The login callback and the pay method in MainActivity have parameter names that say nothing. The login listener's account object is named `arg1`, and the product code handed to `Pay` is named `m_str`. Anyone reading the callbacks has to trace back to see what these values hold, especially where the product code gets sent back to Unity. The names should say what the values are, so the Xiaomi SDK glue is easier to read and maintain. Behaviour must stay exactly the same, including the messages sent to Unity.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` only uses `arg1` in the success case 0. It calls `arg1.getUid()` and drops the result, then sends "true" to "Main Camera". `Pay(final String m_str)` sets `m_str` as the product code on the `MiBuyInfo`. The anonymous pay listener also captures it and echoes it back through `UnitySendMessage` to "GetPayMessgae" for codes 0 and -18005. The generic names make the reader work out that one value is the account info and the other is the product code.

I'll rename them to `accountInfo` and `productCode` and change each use to match. `productCode` has to stay `final`, because the anonymous `OnPayProcessListener` captures it. Both are a method parameter and a listener-callback parameter, so renaming them changes no signature that Unity or the SDK can see. Unity calls `Pay` by method name and argument types, not by parameter name, and the overridden `finishLoginProcess` still matches the interface. I'm deliberately not touching the discarded `getUid()` call, the "Messgae" and "GetPayMessgae" spellings, or `OrderId`. Those spellings are strings the Unity side probably relies on, and cleaning up `OrderId` is a separate concern.

Edge cases are limited to making sure no old-name reference survives inside the switch branches; if one did, the class would fail to compile. No other code file has to change. The test I care about is that an in-editor or device run still passes the product code back for codes 0 and -18005, sends "null" for the cancel and fail codes, and sends "true" on a successful login.